The Wi-Fi manager controller has three problems. The WPA security type is labelled "WEP", so WPA networks are treated as WEP. Connecting to a saved network only logs "ConnectivityManager is null" and does nothing when the connectivity manager was never set. Registering the network broadcast more than once stacks up receivers. All three should work reliably.

The constant WPA is set to "WEP", the same value as WEP. Any check that compares a security type against WPA therefore matches WEP networks and never matches real WPA ones. The fix is to give it the value "WPA". In onWiFiConnectToSaveNetwork, connectivityManager is a field that is probably assigned somewhere else. If that has not happened yet, the method only logs and returns. I will look it up lazily from the Context passed in, guarded against a null ctx, and keep the existing null check as a fallback. This is simpler than tracking down every caller to make sure the field is set first.

registerNetworkBroadcast creates a new RMFWiFiBroadcast on every call. If it is called twice, the old receiver stays registered, and scan or network-state events probably reach onConnected more than once. Calling derigesterNetworkBroadcast first makes registration idempotent. That method needs checking to confirm it copes with a null or never-registered receiver. Tests should cover three things: a WPA scan result is classified as WPA, a connect attempt succeeds without any prior setup, and repeated registration yields exactly one callback per broadcast.